In the queue handler of SocialGroupsRepository, the parsed participant action lives in a local variable called `execute`. That name reads like a verb or a command rather than the action value. The variable should get a name that says what it holds, with no change in behavior.

Today handleQueue turns the action string into a value with ParticipantAction.from(action) and stores it in a local named `execute`. It returns null when the value is null and otherwise switches on it, starting with the ACCEPT case, which loops over the queued ObjectNode values and reads SOCIAL_GROUP_ID. The name `execute` looks like a method call or an instruction, so anyone reading the switch has to stop and work out that it is just the ParticipantAction. I plan to rename it to `participantAction` so it matches its type and the method parameter `action`.

This is a pure rename inside one method. The null check, the early return and the switch cases stay as they are. I only need to make sure every use of the variable in the method is updated. A short name like `pa` would be harder to read. No new tests are needed, and the existing handleQueue tests should still pass unchanged.